The activation window keeps writing "code requested" and "activation in progress" flags onto the activation session, but nothing seems to read them. Remove this dead bookkeeping without changing how activation behaves, so the flow is easier to follow and no guard is implied that does not exist.

Today `WMActivationWindow` sets `setActivationCodeRequested(true)` once `client.requestActivationCode` returns. `finishActivation` sets `setActivationInProgress(true)` before starting its worker thread and resets it to false in the `finally` block. As far as I can tell, no code branches on either flag, so they only add noise. They also hint at a double-submit guard that does not exist. Wiring them into a real guard would be new behavior and out of scope here. The sensible cleanup, matching the other unused setters and fields being dropped, is to stop writing them.

The rest of the flow must stay as it is. `session = s` is still assigned after a successful request, and the view still switches to `viewTwo.setActivationLogin(login)`. The activation code is still trimmed into the session, and `showProgress` and the `finally` call to `showContent` still run. I still need to check whether anything else calls these setters or reads the fields, including any persistence of the session. If nothing does, they can go from `ActivationSession` too. A test should confirm that request and finish keep the same view transitions on both success and `KeeperApiError`.